In the chat screen, when I recall a text message I have just sent, nothing reliably shows that a recall happened. The conversation should keep a visible trace: the recalled text is replaced by a system notice reading "你撤回了一条消息", shown with its timestamp. The notice should also be kept in the local conversation as a system-type message, so the history stays consistent after a reload. Without this, recalls look like messages silently vanished, which confuses both users and support.

Today a long press on a sent text in ChatActivity opens a tools popup with a recall button. What I care about is what remains afterwards. The user should see one row in the list that holds a system notice instead of the original bubble, and that row's timestamp should stay visible. It should not be an empty list, and the text should not simply vanish. The stored conversation for the peer ("u3" in the test fixture) should hold that notice as its first message, tagged with the "type" attribute set to "-1". That way the same system-message layout renders it when the conversation is loaded again.

The recall goes through the server asynchronously, so the swap can't be assumed to happen at once. I wait with TestServer.waitUntil until tv_sys_msg shows up in the first child and only then assert. Relying on a single looper idle would be flaky. I get the popup from the shadow application's latest PopupWindow rather than hunting for an anchor view. Whether the recall flow already inserts a local notice, or only deletes the message, still needs a look in the chat adapter and recall handler. If it only deletes, the handler must insert a system message carrying the "type" attribute and refresh the list.

The test should pin down four things: exactly one child remains, the notice text is exact, tv_timestamp is VISIBLE, and the persisted message's type is "-1". Counting children also guards against the notice being appended while the original row stays behind. The PopupWindow import is the only other addition this file needs.